The embedded video view still passes a bare literal `1` as the Toast duration where it warns about denied permissions. Its permission callback interface also names its parameter `str`, which says nothing about what the value is. This is part of a cleanup across the embed views and utilities. The goal is for intent to be readable at the call site, with behaviour left as it is.

In `AriverEmbedVideoView` there are two places that handle refused permissions. One is the `onPermissionsDenied` callback. The other is the `isPermissionOk` check before `setUp`. Both show the same refusal message through `Toast.makeText(activity, ..., 1)` and then hide `rootView` with `View.INVISIBLE`. The `1` means long duration, but the reader has to know that. The private `PermissionCallback` interface declares `onPermissionsDenied(String str)`, and the name `str` tells nothing about what the string holds.

My plan is to replace `1` with `Toast.LENGTH_LONG` in both places. That constant has the same value, so the message stays visible for the same time. I will also rename the interface parameter to `deniedPermission`. A parameter name in an interface has no effect on callers or on implementations, so the anonymous implementation can stay as it is. The message text and the visibility handling do not change. The camera view has the same interface and the same toast, so I will change both there too, to keep them consistent. There is no behaviour to test here. Building the project and doing a quick manual check that the toast still shows long on denial is enough.